In the saved-cards list, the radio button and highlighted background are wrong once rows are recycled while scrolling. A recycled row can keep the checked state and selected background of whatever card it showed before. A card the user has picked can lose its highlight when it scrolls out and back in, and the default (status "1") card can appear checked again after the user chose a different one. The list should show exactly one selected card, the one the user chose (or the default until they choose), and keep it correct through scrolling and card deletion.

Right now `onBindViewHolder` only ever sets the checked state. If a card's status is "1", it checks the radio, applies the `button_card_selection_set` background, and records the holder's views in `selectedRadio` and `selectedLayout`. It never clears those when a holder is rebound to some other card. Also, `selectCard` tracks the selection only through view references, so nothing records which card data item is selected. When a holder gets recycled, the stale checked state stays on it. A rebind can also re-check the status "1" card after the user has picked another one.

I'll store the selected `PaymentCard` itself, set in `selectCard` next to the view references. Binding then checks the row when `card == selectedCard`. While nothing has been chosen yet, it falls back to the status "1" rule. Every other row is explicitly unchecked and given `button_card_selection_unset`. I compare by identity because the adapter holds the same list objects. I'm not tracking by position, because positions shift when a card is deleted. If the holder being reset is the one `selectedRadio` points at, I null out `selectedRadio` and `selectedLayout`. Otherwise `selectCard` would later try to "unselect" a view that now shows a different card.

On delete, `cards.remove(position)` returns the removed item. If that item is `selectedCard`, I clear it so the default status "1" rule applies again instead of pointing at a card that is gone. A test should select a non-default card, scroll enough to recycle views, and confirm that only that card is checked. A second test should delete the selected card and confirm the default card shows as selected.